The reply-all code misspells a local variable and a parameter as "ccRecipents". The recipient document has a similar typo, "totoalLength", along with a misleadingly named local and redundant casts. None of this changes behaviour, but the misspellings make the code harder to search and read. I want the identifiers spelled correctly, without altering how recipients are built or filtered.

In ModelProcessorReplyAll.process, the To list is copied into a new ArrayList when it is non-null, and the CC list is appended when the letter has CC recipients. The result goes through checkRecipients, which removes the first entry whose address equals the account's email address, and is then filled into the Cc field of the panel model. Both the local variable and checkRecipients' parameter are named ccRecipents, which is a typo. I will rename both to ccRecipients everywhere they are used. The parameter is private and positional, so no caller is affected.

The same kind of cleanup applies in the recipient document. totoalLength becomes totalLength in remove. The local named label holds a PostalAddressee, not a label, so I rename it to known. The (Position) casts are redundant on an Iterator<Position> and can go. Nothing needs new tests because behaviour is unchanged; the existing reply-all and removal tests should still pass. That includes the fact that checkRecipients stops after the first match, so a repeated own address still appears once.